Our Robolectric UI tests can only tap buttons. Parts of the app react to a horizontal swipe on the swipe-detect area, and no test can exercise that today, so swipe navigation has no coverage. The shared test base needs a way to fling left or right across that area and then let the UI settle, the same way a click does.

Right now the base class's `click(int id)` asserts that `performClick()` on the view succeeds and then advances the looper with `run(100)`. A click already advances the looper with `run(100)` before returning, so the new screen tests that chain clicks and then read fragment state see settled UI. Swipes need the same treatment. Robolectric has no gesture helper, so the practical route is to dispatch a synthetic `MotionEvent` sequence straight to the view with id `R.id.swipe_detect_view`. That sequence is ACTION_DOWN, one ACTION_MOVE at the midpoint, then ACTION_UP, all at y=20. The x coordinates are 600 to 200 for a left fling and 200 to 600 for a right one. Timestamps sit 20ms apart from `SystemClock.uptimeMillis()`, so the gesture detector probably reads it as a fast fling.

A single boolean `left` keeps call sites short. Importing the app's `R` brings in the resource id. The distances and velocities may need checking against the detector's thresholds. A test should swipe both ways and assert which screen appears.